When confirming a material order with no loading header, the confirm screen crashes because it reads the first loading record unconditionally. Confirming should not crash. If there is no loading header to link the order to, the order should not be saved, and the dialog should still close.

When the user confirms, the code builds a RealmTROrder from str_TrxOrder and links it to a loading transaction through TrxID.get(0).getTrx_id(). The comment above that call even admits it throws when there are no loading headers. So an empty TrxID list turns into an index-out-of-bounds crash while the confirmation dialog is still open. I could invent a placeholder loading id and save anyway. But an order with no loading reference would probably break later lookups, so I would rather not save anything.

My plan is to check TrxID.isEmpty() right before the call, dismiss the dialog, and return. That leaves nothing half-written, and the screen is not stuck with the dialog showing. I will rewrite the comment so it describes the new behaviour. I still need to check whether this code runs inside an open Realm transaction. If it does, returning early may need to cancel or close that transaction. A test should confirm with an empty TrxID and check three things: no crash, no RealmTROrder saved, and the dialog dismissed. It should also check that a non-empty list still saves the order as before.